Several names in the grouped list field and the switch field describe the wrong thing, which makes the code hard to follow. The list component's callback is called `onTabChange`, but it fires when the user picks an option, not when a tab changes. `getBorder` takes values named like colours but compares option values. Callers and readers should see names that match what the code does, and nothing should behave differently.

In `GroupedListComponent`, `onTabChange` is only called from the option's click handler, right after `selectedOption`, `onValidityChange(true)` and `onValueChange(option.value)`. So `onClick` is the honest name. Because this is a public composable parameter, any caller passing `onTabChange =` by name will stop compiling, and those call sites still need a look. `getBorder` compares `selectedColor` with `imageColor`, but the existing comment says the check is on option values, so I'm renaming them to `selectedValue` and `optionValue`. The comparison stays plain equality, so two nulls still count as a match, as that comment says. In `filterBankByText`, `listBack` becomes `matches`; the exact-match and contains checks stay as they are. In `SwitchFieldComponent`, `state` holds the result of `validateCheckRequiredState`, which is empty when valid. Calling it `errorMessage` makes `isEmpty()` and the `shouldDisplayError`/`ErrorLabel` calls read correctly.

I'm renaming rather than adding wrappers or deprecated aliases, because the old names only mislead. Nothing here changes logic. Tests should pin that behaviour stays the same: clicking an option calls `onClick` once with the value emitted first; `getBorder` gives the primary colour for equal values, including both null, and the outline colour otherwise; the switch reports validity from an empty error message.